On the speed test dial, a very fast connection leaves the needle at 0 degrees, the same spot as no speed at all. Any rate above 5120 KB/s should instead hold the needle at the far end of the dial, so a fast link reads as fast.

In SpeedTestTimer the tick turns the byte rate into KB/s (rate2) and maps it onto an angle. It uses 15 degrees per 102.4 KB/s up to 1024 KB/s, then 150 plus 15 degrees per 512 KB/s up to 5120 KB/s. toAngle starts at 0.0f and only those two ranges assign it. Anything above 5120 falls through and the RotateAnimation swings the needle back to zero. The fix is one more branch: rate2 greater than 5120 sets toAngle to 270, which is where the second formula already lands at exactly 5120 (150 + 8×15). So the dial stays continuous at the boundary. A rate of 0 still leaves toAngle at 0. I'm not changing the scale or clamping inside the formula, because a separate branch keeps the existing ranges untouched.

The animation still starts from owner.currentAngle, so the needle moves smoothly to the end stop. The home-tab speed test runs against a loopback that is far faster than 5120 KB/s. It should assert that the animation's target degrees is exactly 270f, and read it through reflection on the RotateAnimation.